The AI video editor class no longer builds against the current video-share and common utility packages. The logging utility and the recording helper have moved, and the music-duration helper it calls is gone. The class should compile again against the current utilities. Adding a background music track should still use the music file's full length as the track duration.

The class imports Logger from the old sdk.log package and RecordUtils from videoshare.utils. In addAudioTrack it reads the music length with RecordUtils.getDuration(musicPath), then passes that to editor.a(musicPath, 0, musicDuration, true) to add the track. Elsewhere in the codebase, callers now get Logger from gamecommon.util and RecordUtils from videoshare.util. The recorder code reads media length through RecordUtils.getVideoInfo(path).duration. It does this both for the 3000 ms "too short" check and for record_time, so duration is probably in milliseconds. getDuration and getRecordInfo no longer appear there.

So I repoint the two imports and replace the duration call with getVideoInfo(musicPath).duration, cast to int because the editor API takes an int. I rely on this shared helper instead of adding a separate audio-only helper, because the recorder code already uses it the same way. Two things still need a check: whether getVideoInfo handles a file that is audio-only, and what it returns for an unreadable path, since a zero or negative duration would reach the editor. A test should add a known-length music file and confirm the track spans its full duration.